The startup update check does not reliably detect an older installed version when its version name has three dot-separated parts, such as "0.9.1". Users on such builds should see the update dialog whenever the server's version is newer, however many parts either version has.

The updateCheck test in MainJobsTest covers two cases. An installed version equal to the server's must show no dialog. An older one must show the update dialog, and Update must open the store. The older case uses only the two-part name "0.9", so it never tests how a three-part name is compared. The comparison logic in Main, or a helper it calls, probably parses the version as something like a single number or compares strings. Either approach breaks or gives the wrong order once a third part appears. I will make the comparison go part by part, reading each part as an integer and treating a missing part as zero. That way "0.9" and "0.9.0" are equal, and "0.10" counts as newer than "0.9".

For the test, I will set the older version to "0.9.1" and keep the equal-version case unchanged. It should still check that no dialog appears when the versions match, that the dialog appears for the three-part older version, and that pressing Update opens the store. I will update the comment so it states the three-part case. I also need to look at how the server's version string reaches the comparison, so that it goes through the same parsing.